The field that holds the camera's information on the device controller is still called `deviceInfo`. The same object is passed around as "cameraInfo" elsewhere, for example as the extra key handed to the playback screens. Readers have to remember that the two names mean one thing, and the cloud model has the same mismatch. I want the controller's field named after the camera, consistent with that key, and every reader of it updated. Decoding alarm images must keep using exactly the same serial number, extra data and device key as today.

In this callback, alarm images are decoded in two places. One is the loop over `parseMrAvAlarmImages`, which decodes each chunk's payload. The other is the single `imageData` path further down. Both call `SdkUtils.decodeImage` with three values taken from `cameraPlayActivity.deviceController.deviceInfo`: the serial number from `getSnNum()`, `getExtra()`, and `StorageManager.getDeviceKey` applied to that same serial number. Once the controller's field takes the camera name, these references stop compiling, so both calls have to read from the renamed field.

I could keep the old field as an alias, or add a getter under the new name. I'm not doing either, because two names for one object is exactly the confusion this is meant to remove, and the two names would probably drift over time. A straight rename at every reader is clearer.

This is purely a rename. The same object supplies the same three arguments. I'm adding no null checks, so a missing controller or camera info behaves as before. The existing fragile assumption that the file name contains ".jpg" is outside this work, and I'm leaving it alone.

Other readers need the same treatment. The cloud model's field is being renamed the same way, with updates in the short-video click listener and the cloud export task. The summary activity's presenter reference is also being renamed, although that presenter's own `deviceInfo` field stays as it is.

To finish, I still need to check the project for any remaining `deviceController.deviceInfo` readers. A test should confirm that alarm-image decoding, in both the chunked and the single-image paths, still receives the same serial number, extra data and device key as before the rename.